The table panel that backs the property dialogs no longer offers its old way of filling rows from an iterator. Every dialog that fills a list this way (clock regions, congestion regions, connboxes, nets, sites, site-type nets) has to use the panel's current method. Otherwise the dialogs stop building or show empty tables. Counts and sorting should behave exactly as they do today.

Right now each dialog gathers its data, sometimes sorts it, often sets a count field with setIntValueFormatted, and passes an iterator to the panel's setRows. The list panel's population entry point is probably changing elsewhere, so setRows goes away and removeRows becomes the call that takes the iterator. That name reads oddly for a method that fills a table. The panel's implementation still needs a look to confirm that removeRows really loads the given rows, and does not only drop them. I am keeping this a pure call-site swap: same iterator, same argument, nothing else touched. A compatibility wrapper named setRows would hide the change, but every caller would still have to follow the new API at some point, so I am updating them directly.

The logic around each call has to stay as it is. Tiles are still sorted only when there are fewer than 20000. In NetPropPanel, the node and pin tables are filled only below 50000 entries, and onCleanup is called otherwise. The tiles branch for more than 35000 keeps its null check on tileCountField. The same swap is needed in ClockRegionProperties, CongestionRegionProperties, ConnboxProperties, NetPropPanel, SitePropPanel, SiteTypeNetPropPanel, and any other caller the compiler finds. A test should open each dialog and check that every table holds the same rows, in the same order, that setRows produced. It should also check that a net over the 50000 threshold still shows its count with an empty table.